FreeItemsAdapter still reads the cart view model's free items through a `freeItems` property, but CartViewModel now exposes that list through an accessor method. The adapter no longer matches the view model and has to be brought in line so the cart's free-item list builds and shows as before.

The adapter reads `viewModel.freeItems` in three places. `getItemCount` takes its size. `getItemViewType` maps the entry's `type` so that FREE_ITEM gets the product layout and AUTO_PROMO gets the free-item layout. `onBindViewHolder` reads the item it binds. CartViewModel probably no longer offers that property and gives access through a `getFreeItems()` call instead, in the same way other screens are moving from `trackingItems` and `brands` to getter calls. So every read has to go through `getFreeItems()`.

I'll change only how the list is reached. Count, view-type mapping and binding logic stay as they are. One edge case: the adapter calls the accessor on each use. If the accessor returns a different list between calls, the count and indexing could disagree, so I should check that it returns the same backing list. A test should pin down three things: the item count, FREE_ITEM versus AUTO_PROMO view types, and that a bound item's image is hidden when its URL is null or empty.